In the test harness, class-signalling state from an earlier test stays live into the next one, still connected as the same student. When a later test logs in or enters a class, it inherits that stale connection, so results depend on test order. Each test's login should start with clean messaging state.

The login helper in PadLogin already clears process-wide leftovers before signing in. It forgets the event bus, forgets the network state, forgets the stored profile and zeroes the class entry's tap guard, MainListAdapter.mLastClickTime. MsgManager is a singleton reached through getInstance, so whatever signalling it set up in one test probably survives into the next. Because every test logs in as the same student, that old session is indistinguishable from a fresh one, and a later test can end up acting on the earlier test's connection.

I call MsgManager.getInstance().reset() next to the other forget calls, before AppStart.forgetProfile and before the app is fetched. That keeps all the cleanup in one place. The phone-side setup in Phone gets the same call beside its other static resets, since it has the same problem. I still need to check that reset actually drops the connection and any listeners, and that it is harmless when nothing is connected, because the first test starts with nothing. A good test runs two class entries back to back and checks that the second one makes its own signalling connection.